In the class conversation list, tapping my own entry opens the user-info screen keyed by my display name instead of my user ID. Tapping a group sets the current chat user to whichever list entry matches the row index, not to me. As a result, my profile and my identity in group chats come out wrong. Both taps should always use my own account.

Right now, position 0 in the list is my own entry. Tapping it starts UserInfoActivity with the "c" extra set to UserList.get(0).getName(). A name is not a stable key, so that screen probably needs the user ID instead. I'll pass UserList.get(0).getUserId() and leave the "role" extra as it is. The group branch covers positions 1 through grouplist_count. It calls RongIM.getInstance().setCurrentUserInfo(UserList.get(position)), which uses the row index as an index into UserList. But that index lines up with friendlist, not with UserList, so the current user becomes whoever sits at that slot. If UserList is short, it can also throw out of bounds.

The current user should always be me, so both places will use UserList.get(0). The same mistake is in AddressListFragment and gets the same fix there. Whether UserInfoActivity reads "c" as an ID still needs a look. A test should check that after tapping any group row, the current user info is my entry and the profile intent carries my ID.